The banner carousel's click handling no longer lines up with the rest of the app. It still parses the stored "userInfo" profile through an unclear helper class. Other classes such as BaseActivity and UserSession now read that profile with Gson and read prefs through PrefsUtils.getValue. The carousel also calls several navigation and helper members by names the project no longer uses. The carousel needs to build and behave exactly as before: the same tag-to-screen mapping and the same VIP routing by level. Any auto-play state that other code needs must also be reachable.

Today a tap on a banner goes through HomeBannerListener to the fragment's bannerList. The handler checks that the activity passes AppUtils.isReady and that the network is available, then switches on the banner tag. Tags 1–6 and 11–12 call MainActivity.instance.switchTab with fixed tab and sub-tab pairs. Tag 7 opens SearchActivity1. Tag 10 is the VIP path. When a stored "userInfo" string exists, it decodes the JSON with new h_2().c(...) and the type from UserLoader's field b, and stores the level in navHelper.vipLevel. Levels 0, 3, 4 and 5 then open VipActivity, and levels 1 and 2 call navHelper.handleVip.

The need comes from the classes around it. BaseActivity and UserSession now decode with Gson and a TypeToken, post events through EventBus.getDefault(), and read prefs with PrefsUtils.getValue. This file still imports z4.h_2 and calls PrefsUtils.getString, so it is the odd one out. The member names it uses are also stale: fragment.navHelper, switchTab, isReady, vipLevel, handleVip and UserLoader's b. As I understand the current project, these are now viewHelper on the fragment, selectTab on MainActivity, checkLogin on AppUtils, position and showVipPopup on HomeNavHelper, and getType() on UserLoader. I still need to check each target class to confirm those members exist with compatible signatures. checkLogin in particular should take the activity and return a boolean, just as isReady did.

I am choosing to rename the call sites, not to add compatibility aliases on the helper classes. Aliases would leave two names for the same thing and keep the unclear parsing class alive in this file. Gson's fromJson(String, Type) is a direct replacement for the old two-argument decode, and UserLoader already supplies the type, so only the accessor name changes. I will keep the cast to UserInfo and the getVipLevel() call as they are. I will also update the comments that name handleVip and vipLevel so they describe the code that actually runs.

I also plan to make handler, autoPlaying and autoPlayRunnable public. The comment on the runnable says a drag pauses auto-play while the task keeps reposting itself every 5000 ms. Code outside this class probably needs to stop, restart or inspect that loop, such as a page-change or touch listener that now lives elsewhere. I should find that caller before widening access, and leave the other fields private.

Edge cases stay as they are. When "userInfo" is empty, the stored level on the helper is left untouched and routing uses whatever it already holds. Any level outside 0–5 still does nothing. The activity and context on the helper and the default vipIndex of "5" are still set before the switch, because the VIP branch and the popup read them from the helper. A malformed stored profile will now raise Gson's exception instead of whatever the old parser threw. Nothing here catches it either way, so behaviour is no worse, but that deserves a note.

A test should pin down the mapping. Each tag 1–6 and 11–12 should reach selectTab with the same tab pairs as before. Tag 10 should route to VipActivity for levels 0, 3, 4 and 5, and to showVipPopup for levels 1 and 2. An empty profile should leave the existing level in charge. A stored profile JSON should be parsed by Gson into the expected vip level, and a failed login or network check should do nothing.